The privacy-statement dialog fragments read badly. They build their bottom sheet on a class called `b_2` and get a context through `q()` and `r()`. They turn off dragging with `c().d(false)`, and the agree and exit callbacks have names that don't say what they do. Nobody can tell from the code what a line does without looking it up. I want these fragments written against the readable names of the dialog library and the standard fragment API, with clear names for the agree and disagree actions. The sheet, button and back-press behaviour must stay exactly as it is today.

Today this fragment makes an anonymous subclass of `b_2` from `q()` and `R.style.DefaultBottomSheetDialog`. Its `onBackPressed` calls `onExit` instead of cancelling. It turns off outside-touch cancel, sets the content view, and then calls `c().d(false)`, which the comments suggest keeps the sheet from being dragged away. The content view is inflated from `r()`. The agree listener calls `onAgree` and then dismisses the sheet. The exit listener only calls `onExit` and leaves closing to it. The statement body comes from a `statementText` property and gets a `LinkMovementMethod` so its link spans are tappable. None of this is wrong, but the names are unclear, and the comments have to explain what each call means.

I'm switching to readable names, not wrapping the opaque calls in local helpers. The dialog library already has `COUIBottomSheetDialog` with a `behavior` whose `isDraggable` says what `c().d(false)` meant. `requireContext()` is the normal fragment call for a context. The base fragment gets `handleAgree`, `handleDisagree` and `buildPrivacyStatement()` in place of `onAgree`, `onExit` and `statementText`. The `on…` prefix looked like a framework callback, and `handleDisagree` pairs cleanly with `handleAgree`. A wrapper layer would just hide the same unclear names one level down. `bottomSheetDialog.a()`, which fetches the sheet view for the title-hiding step, I leave alone for now because I don't have a readable equivalent I'm sure of.

There are some edge cases. `q()` and `r()` both turn into `requireContext()`. That is only right if both returned the fragment's attached context, which I need to check. `requireContext()` throws when the fragment is detached. `createContentView` runs only from `onCreateDialog`, so the fragment is attached there. Inside the anonymous dialog subclass, the bare `context` in `onBackPressed` still resolves to the dialog's own context, as before. I have to make sure `COUIBottomSheetDialog` has no member called `handleDisagree` that would shadow the fragment's method. If it did, back press would quietly stop reaching the fragment. The agree listener still dismisses after calling `handleAgree`, and exit still does not dismiss. The comments that name `onExit` must say `handleDisagree` so they match the code.

This can't stay local to one file. The base fragment has to rename its callbacks and expose `buildPrivacyStatement()`. The vertical-button and full-page panel fragments need the same changes. The full-page one also uses `u()` for resources and `p()` for inflating, which become `resources` and `context`. The center alert-dialog fragment in Java moves to `setTitle`, `setCancelable` and `setView` on its builder, and its doc comment still says `onQuit`. Any other subclass or caller of the old names has to move too, or the build breaks.

Tests should fix the behaviour in place, not the names. Tapping agree calls `handleAgree` once and dismisses the dialog. Tapping exit calls `handleDisagree` and leaves the dialog showing. Back press calls `handleDisagree` and does not cancel. A touch outside does nothing. The sheet behaviour reports not draggable. The content `TextView` shows the built statement with a `LinkMovementMethod`.